In PlayerEventListener, the ExoPlayer the listener is registered on is stored in a public field and constructor parameter named `trackSelector`. That name says it is a track selector, which misleads anyone reading or calling the class. Rename it so the name says it is the player. Behaviour must not change.

PlayerEventListener holds an ExoPlayer and a Function0<Unit> onDone. When playback stops (isPlaying is false), it removes itself from that player and then invokes onDone. Removing first means onDone runs only once, even if onDone changes playback state again. The problem is the name only. The field and the constructor parameter are both called `trackSelector`, yet the type is ExoPlayer and the doc comment says it is "the player this listener is registered on". I'm renaming both to `player`, matching the type and the comment. The body of onIsPlayingChanged changes only in which name it calls removeListener on; the order of removal before onDone stays the same.

The field is public and final. Any outside code that reads `trackSelector` on this class will probably break. I still need to search the project for such uses, for example from Kotlin callers that might read it as a property. Callers of the constructor pass the argument by position, so they are unaffected. No new test is needed, since the logic is the same. An existing test, if there is one, should still check that the listener is removed before onDone runs and that onDone fires exactly once when playback stops.